Three robustness problems in the RTP data pump stub. A failed login to the RDCP server leaves the socket open. The background loop can crash with a null pointer when it tries to report an error and no event listener is registered. Calling remove with an empty path sends a malformed REMOVE request. Each case should fail cleanly or fall back to the default path.

During setup the stub opens rdcp_sock, takes its input and output streams, and calls login. If login throws a LoginException, the exception propagates, nothing closes the socket, and the connection leaks. I want to catch LoginException only, close rdcp_sock, and rethrow the same exception so callers see no change in what is thrown. Wrapping the whole setup block would also close the socket on other failures, but it would blur which failures this fix targets. Also, the close call could itself throw an IOException that replaces le. That probably needs a look at what this method declares.

In the run loop, both the InterruptedException and the generic Exception handlers call event_interface.event whenever alive is true, without a null check. event_interface is probably optional, so a stub without a listener throws a NullPointerException exactly when it is trying to shut down. I'll guard each call with a null check and still set alive to false either way. For remove, an empty path produces "REMOVE  " followed by the version, with nothing between. Substituting DEFAULT_PATH makes it match what other requests likely do. I still need to check that DEFAULT_PATH exists in the class, and a null path would still throw. Tests should check three things: the socket is closed after a rejected login, the loop terminates without a listener, and remove("") puts DEFAULT_PATH on the wire.